Some callers of AppDep read the client constants provider, utility, comms layer and user profile provider in getter style, as getClientConstantsProvider(), getUtility(), getCommsLayer() and getUserProfileProvider(). That works from Java but does not compile from Kotlin, because AppDep exposes these only as Kotlin properties. Both styles should work for these four holders and return exactly what the property returns, so existing Kotlin and Java call sites build without rewriting each one, and plain property access keeps working unchanged.

In AppDep, clientConstantsProvider comes from registry, and utility, commsLayer and userProfileProvider unwrap their nullable backing fields with !!. Java sees these through the compiler-generated getters, but Kotlin does not allow calling a Kotlin property's getter by its getX() name. So the Kotlin call sites that use that form fail to compile. I could rewrite every such caller to property syntax, but there are probably several of them in other files and they are written to match the Java habit. Adding explicit getter functions to AppDep fixes them all in one place.

The catch is that a member function named getUtility() returning Utility has the same JVM signature as the property's generated getter, so the class would fail with a platform declaration clash. I'm giving each of the four property getters a distinct JVM name through @get:JvmName. Kotlin property access is unaffected by that, and on the JVM the getX() name now belongs to the new function, which just returns the property. Java callers therefore get the same object through the same name. Only these four properties get this treatment. The other holders stay as they are, since nothing calls them in getter style as far as I know. Still, I should check whether anything looks up these getters by reflection, because their JVM names change.

Behaviour has to match exactly. getUtility(), getCommsLayer() and getUserProfileProvider() should still throw NullPointerException when the backing field is unset, and getClientConstantsProvider() should return the same registry instance. A test should show that each getter-style call and the matching property return the identical instance, and that the unset case fails the same way through both forms.